The daily task rows for the daily bonus, daily offer task and daily new game handle taps on their reward or status panels with the shared debounced click listener. The debouncing for these panels needs to behave differently from what the shared listener gives today. These rows should use one consistent debounced handler so that quick or repeated taps on a panel are handled the way the daily screens expect.

Right now DailyBonusView attaches an anonymous DebouncedClickListener to rewardPanel and puts its logic in onSingleClick, which switches on status. DailyOfferTaskView does the same for taskPanel and DailyGameView does it for taskStatusPanel. They all rely on the shared listener's timing. Changing that shared class would also change every other screen that uses it, so I'd rather use a separate variant, DebouncedClickListener2, that keeps the same onSingleClick override point. That way each call site only needs a new import and a new class name at the anonymous instantiation, and the switch on status stays as it is.

The variant has to exist in the widget package and expose an overridable onSingleClick(View), or these anonymous subclasses will not compile. I still need to check how it is actually meant to differ from the original in its debounce window and in how it tracks state across views. The same swap is probably needed in other views I haven't listed yet. A test should pin down that a rapid double tap on rewardPanel fires onSingleClick once. It should also check that a tap after the interval fires again.